The screen tests count list rows through a helper called `rows`. The name reads as if it returns the rows themselves rather than how many there are. The same counting is also needed across the picking, assignment-pick and receiving test families. Test authors want one clearly named, shared way to ask how many rows a list on a screen shows, so assertions read plainly wherever they are written.

Today these tests call `rows(a, R.id.lstpickInfo)` and similar. They use it in two ways: inside `waitFor` predicates that wait until the list reaches a count such as 2, and in `assertEquals` checks such as the 0 rows left after an unknown LoadingNo. The value is always compared as a number, so the name `rows` undersells what it returns. It could also be confused with a helper that hands back row views or texts, next to `visibleTexts`. Renaming it to `rowCount` states the meaning.

The rename touches every caller in this class and in the other picking and shipping tests, because they share the helper through their base classes. The receiving base is also losing its own `deviceSounds` setup and some imports (`ViewGroup`, `R`, `assertEquals`). That suggests this kind of shared screen plumbing is probably moving up into `AppTestBase`, and I still need to check where the counting helper ends up and that no caller of the old name remains. The behaviour must not change, so the existing checks should keep passing as they are: the 2 packages for LD26120202, and the empty list after LD00000000 is rejected.